The thread in ProductMemoEditActivity that preloads the existing memo image is named `thread11`. The name is unclear, with no clue why there's an "11", and it makes the code harder to read. The local should have a plain, meaningful name, with behaviour left exactly as it is.

When an existing memo is edited, this block starts a background thread. The thread pulls the image from the disk cache via ImageUtil.getDiskCache and sets fileName so the edit can be committed without picking a new photo. After starting it, the block calls ImageUtil.loadImage to show the image in iv_photo. The local holding the thread is called `thread11`. The suffix means nothing and suggests there are other numbered threads, which there are not. I'm renaming it to `thread`, since it is the only thread in this scope. I could extract a named method or use an executor instead, but that would go beyond a readability fix and could change timing around fileName being empty until the thread finishes.

Only the declaration and the start() call use the name, so both change together and nothing else in the method does. The same cleanup is happening in other adapters (`s0`, `hash`, `ss`, `mas`). No test beyond a compile is needed. A smoke check could confirm that editing an existing memo still commits without choosing a new photo once the image has loaded.